In a category screen, when loading the videos fails and I tap the refresh/retry button, it doesn't reload that category. It requests a different listing (action=4) instead. Retry should repeat the same category request that failed, so the user actually gets that category's videos.

Right now ActivityCats has a field URL that is fixed to the site address plus "?action=4". Its doc comment says only the refresh button uses it. The first load in onCreate builds its own action=3 address from the key_id extra and passes it straight to Download_Service. So after an error, the refresh button posts to the action=4 address instead of the category's. The cause is that the address of the request that was actually made is never kept anywhere.

The simplest fix is to leave URL unset at declaration, assign it the action=3&CAT_ID address in onCreate, and call Download_Service(URL). The retry handler, which already uses URL, then repeats the same request without any further change. I'll also rewrite the doc comment to say this.

One edge case: if extras is null, URL stays null. The refresh path probably needs a look for that case.

The search tab in fragment_second has the same flaw and needs the same treatment: store the last search address in URL.

The test should make the first action=3 request fail once, press imageButton3, and then check three things: the server saw the same query twice, the list shows the items, and frmall is GONE.